The PDF viewer screen wires its page-change, load-complete and page-error listeners, and configures the PDF view, through short unclear identifiers: single-letter builder calls like K, f, q and l, interfaces named d_2, c_2 and e_2 from a `d0` package, and overrides named r, i and v. Nobody can tell what each call configures or which callback is which without cross-referencing elsewhere. The screen should instead use the pdfviewer library's readable listener interfaces and configurator methods, so it is maintainable. It should keep the same behaviour: default page 0, annotations on, scroll handle, spacing 10, and the state layout switching on load or error.

Right now PdfActivity implements d_2, c_2 and e_2 and overrides r(currentPage, pageCount), i(page, t) and v(nbPages). The log messages inside those bodies give away their meaning: r is onPageChanged, i is onPageError and v is loadComplete. showPdf builds the view with a chain K(uri), f(0), q(this), g(true), p(this), x(DefaultScrollHandle(this)), y(10), r(this), l(). Reading the arguments against the listener roles, K takes the uri, f is the default page, q and p register the page-change and load listeners, g toggles annotation rendering, x sets the scroll handle, y is spacing, r registers the page-error listener and l loads. The names carry no meaning, so the code is hard to read and easy to break.

I'll move to com.github.barteksc.pdfviewer.listener's OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, and to the configurator's named methods: fromUri, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError and load. The file already imports DefaultScrollHandle from that library, so this is the API the rest of the code assumes. I could keep the short names and just add comments, but that leaves the fragile mapping in place. The method bodies stay as they are: loadComplete shows content, onPageError shows the failed state, and both keep logging.

AnnDetailActivity has the same pattern and needs the same rename, or it won't compile against the named interfaces. I should probably also search the project for any other use of the `d0` types. A test, even a manual one, should confirm that a valid PDF opens on page 0 and moves the state layout to content. It should also confirm that a broken page shows the failed state.